AccountInfo holds the signed-in user's name in several separately named fields (username, name, nickname, thirdPartyName), and the portrait in both portrait and portraitUrl. Callers read different ones, so the same user can show up under different names across uploads, the avatar URL, the profile screen, sharing and comments. The account's display name should be one value, read consistently by every caller.

In this URL-building class, the upload-file URL, the upload-image URL and the avatar URL all put the account name into the _smd_username parameter through URLEncoder.encode(accountInfo.username). The avatar path first checks FileTypeUtils.isBlank on that field, and only adds it when it is not blank. Other callers read the name from name, nickname or thirdPartyName instead, so the value sent depends on which field the server response happened to fill. Since AccountInfo is being reduced to a single userName field, with the portrait kept only as portrait, every read of username here has to switch to userName. The conversions are direct: same encoding, same blank check, same parameter names, and _smd_role and _gtk stay unchanged.

I'm not adding fallbacks or aliases to the old fields. Keeping them would keep the confusion going. Everything else that reads the removed fields has to move too: the self-information fragment, ConfigPlaceholders' nickname placeholder, the comment sender (thirdPartyName and portraitUrl) and the share listener. I'll probably grep for any other leftover reads of them. One edge case: the blank check only guards the avatar URL. In the two upload builders, a null userName would still be passed to URLEncoder.encode unchecked, as username was before. A test should assert that all three URLs carry the URL-encoded userName as _smd_username, including non-ASCII names, and that the avatar URL leaves it out when userName is blank.